File and hashing helpers are scattered and inconsistently named. The same names mean different things in different places: an "md5HexBytes" that hands back raw bytes, and file reading split across several similar helpers. Callers should move onto one consolidated set of file and digest helpers. Folder content and folder index digests must behave exactly as before.

Here, `FolderContentManager` reads a content body with `FileUtils.readString` and fingerprints the folder index JSON with `CryptoUtils.digestHex(...).toUpperCase()`. It compares that fingerprint against `note.digest` and rewrites the index only when they differ. The consolidated `FileUtils` offers `readFile(String)`, which returns the file as a String, or null on failure after printing the error. So the body read becomes `readFile`. On the crypto side, the hex-from-bytes MD5 will carry the name `md5HexBytes`. `BookmarkUpgrader` used that name for raw digest bytes, so it moves to its own private `md5Bytes`. `UpdateManager` moves to `CryptoUtils.md5Hex` and `HttpClient.downloadFile`.

The risk is the digest. If `md5HexBytes` yields anything other than the same hex string `digestHex` produced, every stored `note.digest` mismatches. Every folder index is then rewritten once. I still need to confirm what `digestHex` computed, probably MD5 hex. A test should pin the uppercase hex digest of a fixed JSON string. It should also check that a missing content file reads back as null.